The system message list and detail screens each handle their network replies in an anonymous Handler declared inline as a field. The list screen's reply logic covers paging, pull-to-refresh, load-more, empty results and error toasts, and it is buried inside the activity where it is hard to read, review or exercise on its own. Other screens are moving their reply handling into separate handler classes. These two should follow suit, so that reply handling can be read and tested apart from the activity. Users should see exactly the same toasts, list updates and refresh behaviour as before.

Today SysMessageListActivity keeps an anonymous Handler in its handler field. Its handleMessage closes the loading dialog and, for what 0, 1 and 2, casts msg.obj to an HttpResult of SystemMessage. When the result is ok and carries data, it sets noMoreData from whether the data list is empty. If the list has items, it calls refresh, loadMore or setMessages on the adapter, depending on the refreshing and loadingMore flags, and then increments pageNumber. If the list is empty, it clears the adapter or shows no_more_data or no_data_available. On failure, it toasts result.info when there is no SystemMessage or when totalNumber is above zero. Otherwise it marks noMoreData, clears the adapter on refresh (toasting only when the info contains "异常"), or shows the same no-more and no-data toasts. At the end it re-enables and stops refreshLayout if refreshing, and always resets loadingMore. SysMessageDetailActivity has a smaller inline handler that fills titleView and contentView or toasts result.info.

I am moving each body into its own named Handler subclass that takes the activity in its constructor. The field then becomes a single construction with this, as other screens already do. I considered a static nested class holding a WeakReference, but the sibling handler classes hold a direct final reference to their owner. Staying consistent matters more here, and the @SuppressLint("HandlerLeak") annotation stays on the field. Leaving the logic inline would keep the activity bloated and leave the branching untestable without a full activity.

The moved code reads and writes a lot of activity state. It uses activity, adapter, refreshLayout, refreshing, loadingMore, noMoreData and pageNumber, plus the nested SystemMessage type with its data and totalNumber. Any of these that are private probably need package access, and the handler belongs in the same package. The detail handler similarly needs titleView, contentView and the nested Data type. After the move the activities no longer use Message or HttpResult, so those imports go. Handler is still needed for the field's type. The branch order and the reset of the refresh flags must be carried over unchanged, including closing the loading dialog first on every message.

A test should feed the list handler crafted HttpResult messages and check each path. A successful non-empty page should call the right adapter method and increment pageNumber. An empty page while refreshing should clear the adapter, and while loading more it should show no_more_data. A failure with totalNumber above zero should toast result.info. After any refresh, refreshing should be false and refreshLayout enabled and stopped.